The business income label chooses its text from an attribute value. When that value is 3, the form currently shows the same label it uses for the branch just before it, which is the wrong wording. Value 3 should show its own label so users see the correct description.

The label expression is a nested chain of ExprIf checks on refToFormRootAttr[160] that compare it against ValueInt constants. The branch just before the valueInt3 check already yields Cache.BusinessIncomeLabels.ElementGuid34. The valueInt3 branch returns ElementGuid34 as well, and the valueInt4 branch returns ElementGuid35. So two adjacent branches produce the same label, and that looks like a copy-paste slip. ElementGuid33 is the label that belongs to value 3, so that branch should return it.

The smallest fix is to change that one ExprList entry and leave the rest of the chain as it is. I still need to confirm that ElementGuid33 exists in BusinessIncomeLabels and carries the intended text. I also need to check that no other branch already maps to it in a way that would cause a new duplicate. A test should set attribute 160 to 3 and assert that the label is ElementGuid33. It should also assert that the neighbouring values still resolve to ElementGuid34 and ElementGuid35.